The shared multi-purpose function class in app.actions is named IconRef, but it is used as a plain joinToString transform, a line formatter and a request callback, none of which relate to icons. The name misleads readers. It should be renamed to describe what it is, with every call site following.

In TerminalActions the visible terminal lines are gathered into an ArrayList and joined with "\n", with new IconRef(18) as the transform. The same class shows up elsewhere with other selector ints: 8 and 10 as joinToString transforms in HerdActivity and HerdListActivity, 11 and 12 in MarkdownRenderer, 9 as a request callback in HerdActivityFeed, and 7 as a line formatter in ThreeArgAction. It is a kind-indexed function object that probably holds no state, so IconRef is the wrong name. I am renaming it to StatelessFunction. That fits the neighbouring renames, such as DeleteTask to TwoArgTask and CaseLambda to ThreeArgAction, which name these helpers by their shape.

This is a pure rename. Each call site keeps its integer selector, so behaviour should not change. The class file itself and any other references still need a look to confirm nothing is missed. A test should check that the joined terminal text stays byte-for-byte identical when passing StatelessFunction(18).